The tab fragment base class builds its pager adapter and selects tabs through single-letter names (l, a, z, r) that are unclear and probably do not resolve against the public AndroidX and tab-layout APIs. It should use the standard public API names, so the class builds and reads like ordinary Android code.

Today BaseTabFragment hands the view pager an anonymous subclass of androidx.fragment.app.l and overrides a(int) to return fragments.get(position). selectTab calls tab.z(index).r(). These names are unclear, and they probably do not match what the library exposes. The sibling classes use the same pattern: l in the pager setup of BaseTabActivity and StatementsDetailActivity, and k for the plain fragment adapter. So I keep that mapping. l becomes FragmentStatePagerAdapter, with getItem as the override, and z(...).r() becomes getTabAt(index).select(). I keep the state adapter rather than switching to FragmentPagerAdapter so that how pages are kept or destroyed does not change.

Behaviour otherwise stays as it is. The adapter still reads the captured lists, and an out-of-range index still fails at select(), since getTabAt returns null. BaseTabActivity needs the identical edit. Whatever uses these base classes should also be checked for other short names. A test should show that getItem returns fragments.get(position) and that selectTab(i) selects tab i.